Turning push notifications on or off records the new setting locally even when the server reply is an error or belongs to another request. Any IDSResponse posted on the bus can reach the service. Only this request's successful reply should update the stored preference and reach the UI.

Today NotificationsOnOffRequest parses the reply into an IDSResponse and posts it straight onto IDSRequest.getEventBus(). NotificationOnOffService catches it through a generic onEvent(T) and does not check which request the response belongs to. It unregisters, unconditionally calls setRecieve_push_notication(notificationData), and notifies the UI listeners. So a failed call, or another service's response on the same bus, still flips the local flag. I'll have the request call notifyOnSuccess(resp), which is probably the shared base path in ICityRequest that reaches addExtraActionOnResponse only on success. The flag write moves into that hook, and the now-unused IDSRequest import goes.

In the service, onEvent takes an IDSResponse and returns early unless the response tag equals getServiceId() as a string. That way, foreign posts neither unregister it nor reach listeners. The behaviour of notifyOnSuccess and how tags get set still need checking. Tests should pin down that an error reply leaves the stored flag unchanged and that a mismatched tag is ignored.